In HandMonsterBehavior, the field that holds the hand monster's current movement velocity is named `velocity2`. The name is unclear and says nothing about what the field is for. It is written when the monster moves around a hand or is knocked back, and it is read again every frame. Please rename it so its purpose is obvious to anyone reading or maintaining the behaviour. Gameplay must not change in any way.

Right now `velocity2` is a private Vector2 that gets set in two places. In `computeKnockback` it is set from the normalized direction toward `targetPoint`, scaled by `power`. In `moveAroundHand` it is set from the direction toward an offset point around the hand, scaled by `speed`. Each of those methods then passes it straight to `body.setVelocity`. The update path reads it again every frame and multiplies each component by `handScale` before calling `body.setVelocity` again. So the field is the monster's intended movement velocity before aspect scaling. The "2" suffix hides that, and it looks like it pairs with `offset2` and `direction2` in a way the code doesn't explain.

I'm renaming it to `moveVelocity` because that describes how it is used, and it stays distinct from the body's actual scaled velocity. I'm leaving `offset2` and `direction2` alone to keep this change narrow. The field is private, so every use is in this file: the declaration, the per-frame scaled `setVelocity`, and the two setters. All of them need the new name. Behaviour stays identical, so there is nothing new to test. Existing behaviour tests, if any, should still pass, and a clean compile confirms no reference was missed.